The room context implementation compiles with a batch of warnings: an unused import, casts the compiler already knows are unnecessary, `!!` on values that are already non-null, a `toString()` call on something that is already the right key type, and stray doubled parentheses. They clutter build output and hide warnings that matter. Please clear these warnings without changing any behaviour. Joining a room, member updates, member leave, sequential event logging, the remaining-seconds calculation and blacklist fetching must all work exactly as before.

Each warning here sits on code that already does the right thing; the extra syntax just restates what the type system knows. In the join path, `joinResult` is assigned a fresh `JoinRoomResult` on the line before `updateLocalMemberInfo(joinResult!!.member)`. It is probably a local the compiler smart-casts after that assignment, so the `!!` does nothing. In the member update loop, `oldMember` comes out of `roomData.uid2members` and is cast to `RoomMemberImpl`. The warning says that map probably already holds `RoomMemberImpl` values. In the sequential event log, `roomEvent` is cast to `SequenceRoomEvent` inside `if (isSequentialEvents)`. The compiler probably already narrows it there, from how `isSequentialEvents` is derived.

Three more are the same kind. In the renew handler, `event.timestamp` has already passed a `!= null` check in the enclosing `if`, so its `!!` is redundant. `dispatcher.ts` keeps its `!!`, presumably because it can't be smart-cast. In the blacklist fetch, `result.data` is cast to `BlacklistMemberResult?`. The repository's `getBlacklist` probably already returns that type, so once the cast is gone, the `BlacklistMemberResult` import is unused and can go too. `removeRtcStatsListener((listener))` only has doubled parentheses.

The member-leave case needs the most care. `roomData.rtcId2members.remove(this.toString())` runs on `it.rtcUid`. Dropping `toString()` keeps behaviour only if `rtcUid` and the map's key type are both `String`; then `toString()` returns the same value and the warning is correct. If `rtcUid` were a number and the keys strings, `remove(this)` would still compile, because `remove` accepts any key in some signatures, but it would silently stop removing entries. That would leave stale members in `rtcId2members`. Before I drop the call, I need to confirm both declared types and not just trust the warning.

I am taking the smallest fix: remove exactly what the compiler flags and touch nothing else. Two other approaches come to mind, suppressing the warnings or restructuring these blocks with new null checks or `as?` patterns. Suppression keeps the noise in the source. Restructuring risks behaviour changes in paths like join and event sequencing, where ordering and null handling matter. The existing comments stay as they are: the one on the remaining-seconds truncation (dispatcher.ts 10000 and event.timestamp 3500 give 6) and the one saying a failed blacklist request still reports failure. The arithmetic and callback flow they describe are unchanged. No other file needs to change.

Since the intent is zero behaviour change, tests should lock in what the touched paths produce. After a member leaves, that member should be gone from both `uid2members` and `rtcId2members`; this is the check that catches a key-type mismatch. A renew event with ts 10000 and timestamp 3500 should still turn 300 remaining seconds into 294, and a null `remainingSeconds` should still give -1. A successful blacklist fetch should map entries to `NERoomBlacklistMember`, and a failed one should still deliver an empty list with the repository's code. A rejoin with an existing member should still update in place rather than add a duplicate.